Several editor windows fail silently or badly when the input is wrong. A point editor given a non-numeric X or Y just closes and adds nothing, so the entered text is lost. A save to a path that can't be written only prints a message, and the dialog disappears. Editors opened with empty selectors (intersection, segment, line) throw instead of doing nothing. Closing the intersection editor's window exits the whole program. The wanted behaviour is that bad input adds nothing and the editor shows again so the user can correct it, and that closing an editor only hides it.

I'm working in the ObjectEditor test class, which drives the editors by pressing buttons and then reads the resulting construction list through tags(). Today nothing there covers the failure paths. The save test writes straight to a good path. No test opens an editor whose selectors are empty. No test types a bad coordinate into a point. So the behaviour the user complains about (dialogs vanishing, exceptions, the JVM exiting) is not pinned down anywhere.

The causes all sit in the editor classes, and I'm fixing them there. PointEditor calls Integer.parseInt on theX and theY with no guard, so a NumberFormatException escapes after the frame has already hidden. I'm catching that exception, calling setVisible(true) and returning before a point is built. SaveEditor hides and then, on any exception, only prints. It will show itself again, and it will open the FileOutputStream in a try-with-resources block so the stream is closed even when the write fails. LoadEditor gets the same treatment. IntersectEditor, SegmentEditor and LineEditor index getSelectedObjects()[0] on a Choice that may be empty, and that returns null. They will return early when either selector has no items. IntersectEditor's window listener calls System.exit(0), and that must change to setVisible(false). JSPRenderer has the same exit, so I'm changing it there too.

I could instead disable the okay button whenever a selector is empty, or validate the text fields as the user types. But the editors already follow a pattern of hiding first and then doing the work, so the smallest consistent rule is this: whenever the work can't be done, return and, where the user typed something, show the frame again. Re-showing keeps the entered text, which matters for correcting a typo. For empty selectors I just return, because there is nothing to correct inside the dialog.

The edge cases are these. For SaveEditor, a path inside a folder that doesn't exist fails in the FileOutputStream constructor, so the try-with-resources has to wrap the stream creation itself. For the intersect close, the test dispatches a WINDOW_CLOSING event. If the handler still exits, the test JVM dies, so this check really matters. Segment-length and circum editors pressed with nothing chosen must also leave the list untouched. Whether those two guard their selectors still needs a look. I'm asserting they stay visible, which means they have to re-show rather than silently return.

In the test class I'm pulling the repeated segment-creation steps into a small segment(name, start, end) helper, because the shared setup and one test build segments the same way. I'm also importing WindowEvent.

The tests should pin down four things. First, saving to a nonexistent folder leaves the SaveEditor visible, while saving to a good path hides it. Second, an IntersectEditor built over an empty ConstructionList accepts okay without throwing and hides on window closing. Third, a point with X set to "one" keeps the point editor visible. Fourth, the same holds for segment-length and circum editors with no selection. After all of that, tags() must still equal the TAGS baseline, so I can be sure nothing was added. Elsewhere the AppletLoaderTester test covers a non-numeric width the same way.